When a login response cannot be read, the loading dialog stays up and the user gets no message, so the app looks stuck. Separately, the code the user types is not sent with the password-update or sign-up request, so the server cannot check it before acting.

In the login response handler, the JSON is parsed before `getPatientDetails()` is called. A `JSONException` there only prints a stack trace. `otpLoading` is never dismissed and the user is never told anything. I will dismiss the dialog in that catch and show "Could Not Login. Please Enter Valid Details", so the failure ends the same way a rejected login would. Retrying or checking fields one by one would not help, because the response is simply unusable at that point.

For the password update, the params map carries `password`, `cpassword` and `phone` but no code. The sign-up object carries `phone`, `password` and `registervia`. Both requests get an `otp` value taken from `forgotPassOTP`'s text. Sign-up probably shares that input field, but I still need to confirm that. An empty field goes out as an empty string, and the server decides whether to reject it. The server side of both endpoints still needs a look to confirm it reads `otp`. Tests should cover three things: a malformed login response dismisses the dialog and shows the toast, and each request body carries the typed code.